The RN container fragment does not build against the current engine and host contracts. The host hands in its engine through `engineProvider`, whose type is unclear, and the fragment reads a field off it and casts the result blindly to an engine class. Its ready and auto-reload calls also use method names the host activity contract does not declare. The host should be able to supply the engine as a plain function returning the standard RN host type. The fragment should call the host's ready and reload callbacks by their declared names, and outside code needs read access to the current surface.

Today `engineProvider` is typed as `c0_2`, imported from `androidx.activity`. The type is unclear and tells a host nothing about what it should supply. In `onCreateView` the fragment reads a field `b` off it and casts that with `as CaldaTro?`. The cast is not checked at compile time, so a provider holding the wrong object only fails at runtime. The `engine` field is typed as `CaldaTro` as well. Everything the fragment does with the engine (creating the surface, resume and pause, back handling, the react context) is declared on `ReactHost2`, so that interface is the type the fragment should hold.

I want the provider to be a function, `(() -> ReactHost2)?`, and the fragment calls `invoke()` once in `onCreateView`. This keeps creation in the host's hands, which matters because the engine is probably pooled and reference-counted. A provider could get its engine from something like `EnginePool.acquire` or `RnDefaultDelegate.createReactHost` without the fragment knowing. I considered injecting a ready `ReactHost2` directly. I rejected it because that makes the host build the engine before the fragment's view exists, and a lambda costs nothing extra. If no provider is set, `engine` stays null, as before. I still need to check that the code after this copes with a null engine the way it did when the cast produced null.

Both ready paths call `(activity as? ContainerHost)?.onRenderReady()`, and the failure path calls `pagerHost?.tryAutoReload()`. The host contract declares `onPageReady()` and `requestAutoReload(): Boolean`, so those call sites must be renamed. The behaviour stays the same. The `readyNotified` flag still lets only the first ready signal notify the host. `reportLoadSuccess()` still runs on both signals and relies on `healthReported` to send one report per view. A rollback the host accepts as a reload still returns early and skips the error page. I assume `pagerHost` is the same host type; I still need to confirm that where it is declared.

`reactContextListener` is currently a SAM-converted lambda. `ReactInstanceEventListener` is probably a Kotlin interface that is not declared `fun`, so the lambda form won't compile. I'll rewrite it as an object expression that overrides `onReactContextInitialized(reactContext: ReactContext)` and keep the body exactly as it is. That body logs the cost since `surface.start`, calls `bindReactContext`, cancels the watchdog, notifies ready once, then reports success. The body keeps reading `startTimeMillis`, `componentName`, `moduleId` and `bundleVersion` from the fragment. The second listener, the marker one, keeps its own shape and only gets the rename.

Outside code, probably the activity or the pager around it, needs to see the current `SurfaceController`. The fragment must stay the only writer, because the surface's lifecycle is tied to it. So `surface` becomes a public property with a `private set`, not a fully public var.

Other code has to move too. Every host that sets `engineProvider` has to pass a lambda, and every `ContainerHost` implementer has to provide the new method names. The unused `CaldaTro` and `c0_2` imports go away, replaced by `app.caldatro.ReactHost2`. A test should check four things: the provider is invoked when the view is created and its engine is the one used; when both ready signals fire, `onPageReady` is called exactly once and the health report is sent once; a rollback with `requestAutoReload()` returning true skips the error page; and a false return, or no rollback at all, still lands on it.